When saving a poster fails, for example because the JPEG cannot be written, the poster-making screen should say so with the save-failure toast. It should also finish without handing a result back to its caller. Today a failed save does not surface cleanly. A test should pin this behaviour down.

In BasePosterMakeActivity, doSave returns null when writing the JPEG fails, and doBackground passes that null straight to emitter.onNext. RxJava does not accept null, so the accept callback probably never runs as intended. The failure toast and the cancelled result are then never produced. I'll emit Uri.EMPTY in place of null and compare against Uri.EMPTY in accept. That way the toast picks save_failure and the RESULT_OK branch is skipped. I prefer this to wrapping the emit in error handling, because the success path stays unchanged and the existing branch stays the one that decides. I'll also close the FileOutputStream after compress, so the file is not left open before it is copied or deleted. PlacardActivity needs the same Uri.EMPTY handling.

The test in PosterMakeActivityTest forces the failure by creating a plain file named "work" in filesDir, which is probably where the work folder would go. That should make the output stream fail. The test then clicks the title bar's right view and waits for isFinishing. It asserts that the last toast is save_failure and that the result code is RESULT_CANCELED. Those two checks pin down that the screen reports the failure and returns nothing.